Three of our shared controls misbehave in small but visible ways, and the tests do not catch them. A disabled button should look like the normal button faded to half strength over its background, but it does not show that colour. Pressing Enter on the soft keyboard in a single-line field, such as a password field, should run the field's action instead of adding a newline to the value. The top bar with a logo has a dummy clickable icon on its right side, so screens seem to have an extra button. I want these fixed and the tests to guard them.

Right now ClerkButtonImpl builds its colours with ButtonDefaults.buttonColors and passes only containerColor, choosing between tokens.backgroundColor and that colour at alpha 0.5f depending on state.isEnabled. A Material3 button that is not enabled draws disabledContainerColor, not containerColor, so the faded branch probably never shows. The disabled button gets the library's default disabled colour. The existing test only checks that the "off" pixel differs from primary and from "down", so it passes either way. The fix is to also pass disabledContainerColor as the half-alpha background. Dropping the enabled/disabled conditional on containerColor is an option, but setting the disabled slot directly is the smaller change.

To pin this down, the test needs a known colour behind the buttons. Otherwise a half-transparent container blends with whatever the window happens to be. I'll give the Column a white background. Then the expected colour is the primary 0xFF2F3037 at 0.5f alpha composited over white, and I can compare the sampled "off" pixel's red and blue channels within 0.01f. That leaves some room for rounding while still catching a wrong colour. If the assertion fails, its message should print both colours.

ClerkTextField hardcodes singleLine = false even when maxLines is 1. The IME therefore treats the editor as multi-line, and Enter inserts "\n" into a password. singleLine should follow maxLines == 1. Multi-line callers keep newlines, and single-line fields get an editor action instead. Testing this through the real IME path means asking the compose view for an InputConnection with onCreateInputConnection and an EditorInfo. I reach the view through android.R.id.content and two getChildAt(0) steps, which probably matches how setContent nests it, so I should check that structure. Like a keyboard, the test checks whether TYPE_TEXT_FLAG_MULTI_LINE is set in inputType. If it is, the test commits a newline; if not, it performs the action from imeOptions and IME_MASK_ACTION. Afterwards the value must still be "secret". For the test to read it, the value state has to move out of setContent. As written it is also created without remember inside the composition, which is fragile anyway.

In TopBarWithLogo, when hasBackButton is true, a trailing IconButton with a Close icon and an empty onClick sits after the weight spacer. It is only there to balance the back button's width so the title stays centred. But it has a click action, so it is a real, focusable, do-nothing control. Probably that is also why a "back button beside" query can match more than one node. I'll replace it with a Spacer of dp48 and a comment saying why it is there, and drop the now-unused Close import. The navigation test should then assert that exactly one back button sits beside "Own" before clicking the first one. That way a second clickable node cannot hide behind the [0] index.

While in the button file, I want to look at the loading state. ButtonContent pads the spinner Box with paddingValues, and the button itself probably applies the same padding already. If so, that parameter can go away and the spinner Box only needs fillMaxWidth.

Edge cases: the disabled colour check depends on the white backdrop, so I keep it local to that test. The IME check must work both before and after the text-field fix, which is why it branches on the multi-line flag instead of always sending an action. The focus list assertion of false then true stays ahead of it, so the password field is the focused editor when the connection is created.